The team fragments each have their own "search team" text entry in the list header. Team search now opens from the shared right-side icon in the top bar, so the header entries are redundant. Remove them so there is a single, consistent way in, and update the UI tests that tapped the old text.

Right now OfficialTeamFragment wires a click listener on the header's tv_search_team. It starts SearchTeamActivity and passes the current teamType as "TEAM_TYPE". SchoolTeamFragment does the same with tv_search_school_team, starting SchoolTeamSearchActivity. The tests now reach search by clicking right_img_view on MainFragmentActivity, so the header entries duplicate that path. I'll drop both header listeners and their now-unused imports. I won't keep them alongside the icon, since two entry points would drift apart.

I need to check that whatever handles right_img_view still sends TEAM_TYPE for the official tab. Otherwise the search loses the official/other distinction. The tv_search_team and tv_search_school_team views probably still exist in the header layouts and should come out there too. In TeamJobsTest, SchoolTeamJobsTest and SchoolTeamRulesTest, the text clicks on "搜索团队" and "搜索校队" become right_img_view clicks. The tests should still pin down that this click opens the right search screen, with et_search_key for school teams and search_connect_view for teams. They should also pin down that an empty search still shows the "输入信息为空!" toast.